The generated-style binding classes, ConnectionOptionsBindingImpl among them, have constructors that take a bare `BindingComponent`. The data binding library passes `androidx.databinding.DataBindingComponent`. These constructors should accept the library's component type so the bindings line up with `ViewDataBinding` and its `mapBindings` helper.

ConnectionOptionsBindingImpl has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings` with 13 slots, `sIncludes` and `sViewsWithIds`, and hands the result to a private constructor with the same component parameter. `BindingComponent` is not imported from androidx. It is probably a same-package type or something that does not resolve. The androidx `ViewDataBinding` API, including `mapBindings` and the superclass constructors, works with `DataBindingComponent`, so the parameter type does not match what the library expects.

The narrowest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the cast order and the delegation stay exactly as they are. I could add a local adapter type instead, but that would fight the library. The same mismatch exists in SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other bindings, so all of them need the same retyping. Any `BindingComponent` left elsewhere still needs a look. A test should inflate the connection options layout through the data binding path and confirm that construction succeeds without a ClassCastException.